The activities, CalendarioActivity among them, still wrap every findViewById call in an explicit cast, such as (ListView), (TextView), (ImageButton), (Spinner), (Toolbar), (DrawerLayout) or (NavigationView). The build tools and IDE flag these casts as redundant, which clutters the lint output and hides warnings that matter. I want the view lookups in this screen, and in the other activities that share the toolbar and drawer setup, written without the redundant casts. Behaviour must not change: the same views are found, the same listeners are attached, and the drawer, back button and navigation menu work as they do now.

In CalendarioActivity, onCreate looks up the matches ListView, the "calendario no disponible" TextView, the two jornada arrow ImageButtons, the jornadas Spinner, the toolbar, the DrawerLayout and the NavigationView. Each lookup is cast explicitly. onBackPressed and the navigation item handler each fetch the DrawerLayout again with its own cast. These casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast here repeats the declared type of the variable and gets flagged as redundant.

The fix is to drop the cast and let inference do the job. One alternative is to suppress the warning. That keeps the noise in the source and hides real problems elsewhere. Another is to move to view binding. That is a much bigger change, touches layouts and build configuration, and is more than a lint cleanup calls for. The plain removal leaves the declared local types exactly as they are, including the final modifiers on lv, jornadaleft and jornadaright that the later listeners rely on. On the lv line, the this qualifier stays and only the cast goes.

One edge case: the type checking moves. It used to happen at the cast. Now it happens at the inferred generic return, so a wrong layout id or wrong declared type still fails at runtime with a ClassCastException, as before. Nothing else changes. The lookups stay in the same order, and setSupportActionBar still runs before the ActionBarDrawerToggle is built. The calls I leave alone include the deprecated setDrawerListener and the null handling around the refreshed token log. This change is about the casts only. This relies on the compile SDK having the generic findViewById signature; the other activities already build that way, so it should hold.

The same pattern needs cleaning in AlineacionActivity, Head2HeadActivity, DetallePartidoActivity and probably the remaining activities, so the whole codebase is consistent. A test should confirm the activity still inflates, the partidos list and spinner fill, both arrow buttons react, and the drawer opens and closes, including back closing an open drawer first.